The custom dialog's view lookups cast every `findViewById` result to its widget type. On current Android SDKs these casts are redundant, and lint flags them as warnings. They should go so the code is cleaner and builds without those warnings. The dialog must behave exactly as it does today.

In `onCreate`, after `setContentView(R.layout.activity_custom_dialog)`, `CustomDialog` fills `titleView`, `contentView`, `leftButton`, `rightButton`, `nameEdit` and the three radio buttons. Each lookup uses an explicit cast such as `(TextView)` or `(Button)`. Since API 26, `findViewById` is generic over the View subtype, so Java infers the type from the field being assigned. The casts add nothing except noise and lint warnings. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. Dropping the casts leaves the runtime result unchanged. A wrong view type still fails at the assignment, just as it would with a cast.

The same cleanup belongs in `ConfirmDialog`, `MainActivity` and `glViewService`, along with other needless casts in `MainActivity` and `DogRenderer`, so the project stays consistent. I need to check that each field's declared type matches its widget, because inference depends on it. No behaviour changes, so a test only needs to confirm the dialog still opens with its title and content set and its buttons and radios working.